The settings screen, TranslateSettingActivity, still puts an explicit cast on every findViewById result. The compiler flags these casts as redundant, and they add noise. It should read like the other activities being cleaned the same way, with no change in behaviour.

In onCreate, TranslateSettingActivity looks up iv_1, iv_2 and time with findViewById and casts each result to ImageView or TextView. The casts are probably left over from before findViewById returned a generic type. With a build setup where it infers the type from the assignment target, they add nothing. I drop them and let the declared field types carry the type.

The other choice, keeping the casts and suppressing the lint warning, leaves the clutter and would differ from yhyl, WelcomeActivity, SplashActivity and the rest, which are getting the same cleanup. Runtime is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The real check is that the module still compiles against a library level where findViewById is generic, and that this settings screen still shows the time from StringUtil.getime().